The verifier detail screen downloads the final-cut floor plan and heat-map attachments from a base address hardcoded in the code. Other detail screens, such as location, analyser and broker, each hardcode a different base, so the same kind of file is fetched from different hosts depending on which screen the user is on. Files can therefore fail to download from this screen, and the app cannot be pointed at a different server, for example a test server, without editing code. Every screen, including this one, should download from the app's single configured server address.

In the verifier screen, the media download URL is built in four places. Two are in the tap handlers: one for a heat-map list item, using heatList.get(i), and one for the final-cut floor plan, using getLife_cycle_final_cut(). The other two are in onRequestPermissionsResult, under REQUEST_CODE_VIEW and REQUEST_HEATMAP. Each of the four joins a literal base string, the imagePrefix string resource and the file name. It then passes that pair of URL and bare name to DownloadFile. The literal base here differs from the ones in the location, analyser and broker screens, so there is no single source of truth, and a test server cannot be injected.

My plan is to replace the literal in every one of those four spots with context.getString(R.string.server_url). The sibling screens are getting the same treatment, so all of them will resolve one resource. I considered adding a small helper that builds the whole URL. But the code already reads imagePrefix from resources at each call site, and a resource is exactly what a test or build variant can override. Keeping the existing concatenation shape keeps this a narrow edit. The second array element, the bare file name that DownloadFile uses to save the file, must stay as it is, because the tap handler's "already on device" check probably relies on that name. The permission-result paths need the same fix as the tap paths. Otherwise a first-time download after a grant would still hit the old host. I still need to confirm that server_url exists as a string resource and that its trailing slash joins cleanly with imagePrefix.

A test should start against a stub server, open the verifier screen from the location screen, and tap the floor plan and the first heat-map item. It should then wait for the ACTION_VIEW intent. Finally it should check that the intent's data is the file saved under the documents directory plus compressed_image_location, and that the type is "application/pdf" for the PDF and "image/png" for the PNG.